Our base MVP classes (activities, custom views, bottom sheets) make every subclass write a Java-style getter and setter pair for its presenter. It is boilerplate, it clashes with the private `presenter` field that subclasses already keep, and it reads poorly in Kotlin. Subclasses should be able to declare the presenter once, as an idiomatic property.

Right now BaseActivityImpl declares abstract getPresenter() and setPresenter(presenter: P). It calls getPresenter().attachView(this as V) in onCreate and getPresenter().detachView() in onDestroy. Subclasses such as MobileVerificationActivity hold a private var presenter and also override both methods just to expose it. An abstract var presenter: P replaces both methods with one member. Each subclass turns its private field into an override var with the same initializer and deletes the two overrides. The base class then reads presenter directly. I'm keeping it a var rather than a val so that whatever used the setter can still assign it.

BaseCustomViewImpl and BaseBottomSheetImpl get the same treatment, along with every subclass of all three bases. Some subclasses probably have their own setters whose JVM names would clash. PickAndDropFulfilledView's setRequest call is one to check, and any such call sites need fixing. For a test, I'd check that attach and detach still reach the presenter in the same order in each lifecycle callback.